The login screen offers only email and password sign-in. Users want to sign in with their Google account from the same screen. A first-time Google sign-in should create an account, sign the user in, and report the new Google account's email.

Today the login screen signs users in through the `login_btn` flow. I want a Google sign-in button (`google_btn`) next to it. Tapping it starts the Google sign-in flow. When the result comes back with an email and a Google account id, the app signs the user in exactly as the existing flow does, so `assertSignedIn` holds. For a first-time Google account it should also output "Nouveau compte google" followed by the email. The result handling probably has to parse a JSON payload, which is why `JSONException` can come up.

Robolectric cannot talk to real Google services, so tests need a stub `GoogleSignInService` that feeds a chosen email and id back into the activity. That also means the production code has to reach Google sign-in through a seam that the stub can replace. That wiring still needs a look. The test should pin down three things: the button triggers the flow, the returned identity ends in a signed-in state, and the printed message carries the same email that was passed in.